The boolean named `enabled` in DoubleTapOverlay does not say what it controls. It does not switch the overlay on or off. It picks which window layout `show()` uses. PocketSensorController has a field with the same name that actually means "the screen is currently on". Readers are misled by both. The names should describe what each flag means, and behaviour should stay exactly as it is.

In DoubleTapOverlay, the constructor stores an `enabled` argument. Its only job is the branch in `show()`: when true it calls `useOverlayLayout()`, otherwise `useLegacyLayout()`. The Javadoc on `useLegacyLayout()` has to explain that "the enabled flag decides" which layout is used, which shows the name itself is not enough. In PocketSensorController, `enabled` defaults to true and works as screen state. Wake fires only when it is false, lock only when it is true, and there is a comment explaining that. I want to rename the DoubleTapOverlay flag to `lockScreenDoubleTap` and the controller's flag to `screenOn`, in the fields, constructor parameters, conditions and comments. Once the names carry the meaning, the explanatory comment can get shorter.

This is a pure rename. No condition is inverted and the defaults stay false and true, so nothing should change at runtime. I could split the layout choice into separate classes, but that is more than clarity needs. The callers pass these booleans positionally, so they compile unchanged. Still, they should be checked to confirm the values they pass really mean "lock-screen double tap" and "screen on". Existing tests of layout selection and wake/lock gating should keep passing as they are.